Three patient-facing texts come out wrong. Ages computed from birthdays can be a year too high around the birthday, because leap days pile up. For example, someone born 2000-06-15 should still be 23 on 2024-06-14. Schedule info decides whether to show the registration class by looking at a different field. Patient card summaries put extra spaces between the name and the phone number. Each should show exactly what the data says.

The age helper counts the days between birthday and today, adds one, divides by 365, formats the result to two decimals and truncates it. Leap days make the average year longer than 365 days, so over a few decades the quotient passes a whole number a few days before the real birthday. By my count, 2000-06-15 to 2024-06-14 gives a value just over 24, so the helper reports 24 instead of 23. Dividing by 365.25 would only move the error around. I'd rather format both dates as yyyyMMdd, subtract them as integers and divide by 10000. That drops the year only until the month and day come round, and it also removes the DecimalFormat and Double detour. The existing early return for a birthday in the future stays. A 29 February birthday is counted from 1 March in common years, which is an acceptable convention. A test should pin down the day before the birthday (23) and the birthday itself (24).

Two smaller fixes sit in the same file. getScheduleInfo appends getRegClass but guards it on getRegServiceType, so an empty class can be appended or a present one skipped. The guard should test getRegClass itself. The card summary appends two spaces after a non-empty name, and the telephone branch then adds its own separator when the buffer is non-empty, so the spacing doubles. Dropping the unconditional spacing leaves the separator to the telephone branch. A test should expect a single separator between name and phone.